The travel-time flow on the map screen still uses the listing-oriented route callback type and casts marker data to listing items. The markers now hold place results, so this flow must work with place data: match markers by place id and label routes with the place's name.

Today PropertyCallback implements RouteCallback. When a route comes back, it casts the entry in MapScreen.markerData at its captured index to ListingItem and passes that item's address to showRoute. The markers that MapScreen adds, and the click handler in PropertyView, are being moved to PlaceResult. After that move, a ListingItem cast on markerData would probably fail at runtime. The callback interface is also being renamed to RequestReadyCallback across the API layer: VelretorApi.loadTravelTime, the case 13 branch of ResponseHandler, the kind 5 error path of FormController, and PointOfInterestCallback. So PropertyCallback has to switch interfaces in step, or the casts in those handlers would break.

I keep the method shape and only change the type and the field. PlaceResult has no address, so I use its name as the route label. The index still depends on markers and markerData staying parallel. A test should click a marker and check that showRoute gets the matching place's name. It should also check that the kind 5 error path still reaches onRouteLoaded with RouteResult(3).